When signed in to a Stalker portal, the Movies screen stays empty. It shows no film categories, OK on a film does nothing, Play has no effect, and the search box does not open. Users need the portal's categories and their films laid out in rows, with each highlighted film's name shown. OK should open the film's details (year, genres, rating, length, plot, cast) with Play focused. Play should stream the portal's link, and a stream that fails should say the film is offline. Each row needs a way to open the whole category, search should find films by name, and Back should step out one level at a time.

Today the movie section's `onCreate` wires the clock and the forward/backward buttons and stops there. Nothing puts rows in `modern_movies_section_browse_layout`, `playButton` and `searchField` have no listeners, and the VLC `MediaPlayer` is built in the playback method without an event listener. So a portal that has films shows nothing, and even a stream started by hand would never report back when it plays, fails or ends. `searchByName` currently stores `searchQuery` and opens the search screen with `isForSearch`. The static `search` helper calls it.

The rows come from `app.core.MainFragment`. I'll place it with `FragmentTx` under the tag "premiummoviesection" so Back can find it again and hand focus to its grid. The fragment talks to its host through three roles: `EventSink`, `AdsManager` and `Navigator`. Rather than write three small adapter classes, I'll have the activity implement all three, since every callback touches this screen's views.
- `logEvent` is selection: it writes the film's name into `descriptionTopText`. Empty rows send empty names, and a locked row sends the fixed "it_is_adult_911", which must show as blank.
- `logMessage` is the expand card: it opens `ModernStalkerExpandMoviesSection` with `headername` and `categoryIndex`.
- `onIdle` stops playback.
- `openDetails` takes `ChannelRegistry.currentMovie` and fills the title, the year, genres and rating line, the plot and the cast. For the length it sets `runtime` and runs `SectionUpdateTask` 19 to format it into `runtimeText`, then copies that into `durationText`. It then shows `detailsLayout` and focuses Play.

Play starts `MediaUrlTask` kind 2 on a thread. That task, and `PosterLoader` 25, call back into `searchByName` with the resolved link, so that name has to mean "play this URL". I could change those callers instead, but they probably serve other screens too, so I'd rather keep their contract. `searchByName` will set `streamUrl` and call `startPlayback`. The old search-screen behaviour moves to `openSearchScreen`, and the static `search` must call that instead, or typed searches would try to play the query text.

The search box opens a bottom dialog holding the search keyboard layout, choosing the TV or non-TV variant by `AppConfig.isTv`. A `SearchKeyboard` types into `searchInput`, and the accept key goes through `MoviesSectionClickListener` 7. The expand screen's side of the search, including running the portal query and showing "no result", is handled in that activity.

For failures, I'll attach `PlayerEventListener10` at the one spot where the `MediaPlayer` is first made. Attaching it there rather than on every play keeps listeners from piling up when a second film is played. Back now has three levels:
- while the player is visible, it stops playback, hides `playerView` and returns focus to Play;
- on the details, it hides them and focuses the fragment's grid;
- otherwise it leaves the screen as before.

A Robolectric test should open Movies from Home with a stubbed portal and wait for the category texts. It then moves down the rows and right to the second film, and checks that `descriptionTopText` reads that film's name. After ENTER it should check:
- `detailsLayout` is visible;
- `titleText`, `primaryText` ("2021   Action, Crime   ★ 6.8"), `durationText` ("1h 35m"), `descriptionView` and `secondaryText` match the stub;
- Play has focus.

Beyond that, it should press Play and confirm the portal's link plays, check that a failing stream raises the offline message, and check that the search dialog's accept key opens the expand screen with results.